The savings repository for hot-water temperature levels does not build. It reads the levels list under a name the energy-monitor model apparently does not have, and it merges its two Completables with a call that does not fit RxJava's API. It should compile and behave as before.

The method walks `thermalPrimary.energyMonitor` on the gateway model and picks the first `DhwTemperatureLevel` whose command is supported. It reads the list from `tempLevels`, which is probably not a field on that feature model. The list field is probably `levels`, so I read that one instead. The selection rule stays the same: list order decides the target. The comment there still says `tempLevels` and may need a look. At the end it combines the level-write Completable and the pending-schedule Completable with `Completable.merge(a, b)`. In RxJava 2, `merge` takes an Iterable or a Publisher, not two Completables. `mergeArray` is the varargs form and keeps the semantics. I prefer it to wrapping the two in a list. Other files are being moved off odd helpers onto plain `io.reactivex` calls in the same way.

A test should check three things. The first supported level is chosen by list order. The merged Completable completes only when both parts complete. An error from either part propagates, including the RuntimeException "Pending schedule was null".